The generated binding classes in package `o` take a `BindingComponent` in their constructors. The rest of the data binding setup uses androidx's `DataBindingComponent`. `ConfirmFlagBinding` and its sibling bindings need to accept that type so they line up with the library types and can be built the same way as the other bindings.

`ConfirmFlagBinding` has two constructors. The public one takes a component and a root view, calls `mapBindings` for three views, and forwards the result to a private one. The private one passes the component to `ConfirmFlagBindingBase` and casts the slots, for example slot 0 to `ActionButtonView` and slot 1 to `CountView`. Both constructors are typed on `BindingComponent`. That is probably the mismatch: the component should be androidx's `DataBindingComponent`, which is what the data binding library itself passes around. I will change both constructor signatures and import `androidx.databinding.DataBindingComponent`. The bodies, the count of three and the slot casts stay as they are.

I could add an adapter or a bridging overload instead. A simple retype keeps the bindings uniform, and the same edit is needed in the sibling bindings such as `ConfirmCodeBinding`, `TitleBarBinding` and `RoomsDataBinding`. Whatever passes components to these constructors, and the signatures of `ConfirmFlagBindingBase` and `mapBindings`, still need a check that they accept `DataBindingComponent`. A test should build the binding with a `DataBindingComponent` and check that the confirm button and count view are bound from the right slots.